The task handler in GameEventTask does not build. When it fills gift entries it uses gift-key fields that GameState does not provide, and after a chip purchase it updates a chip view that the bid-whist screen binding lacks. The gift list must keep showing each gift's image and price and stay clickable. After ChipsAdded, the on-screen chip total must show the new balance.

Right now the gift-list branch builds one HashMap per gift. It stores the id, image and price under gameState.keyGiftId, keyGiftImage and keyGiftPrice, and "enable" under a literal string. Those three GameState members probably do not exist, so nothing compiles. I could switch to string literals the way "enable" does. But GiftAdapter reads image and price from these maps and ClickDispatcher reads the id, so the keys should live in one shared place on GameState. I'll add public fields there named after the server's gift fields: userId for "_id", imageKey for "GiftImage", priceKey for "GiftPrice". The name userId is unclear for a gift id, and I still need to check how GiftAdapter and ClickDispatcher refer to these keys. Whatever they use has to match what is written here.

The ChipsAdded branch adds to PreferenceManager's chips and then writes the formatted total into binding.tvChips. That view is not on the binding. The field that holds the chip total is probably scoreText, and I need to confirm that in the layout. A test should parse a gift response and check each map's entries under the three keys. It should also check that ChipsAdded raises the stored chips and that the displayed text matches formatChips of the new total.